On the task screen, switching to another day reloads that day's tasks in the background. During the reload, the list the adapter is displaying gets cleared and refilled off the main thread. The visible list can change underneath the adapter before it is told to redraw, which risks inconsistent rows or crashes. The displayed list should stay as it is until the new day's results are applied on the main thread.

Right now updateTaskView does its queries and list refills inside withContext(Dispatchers.IO). It queries ChildTaskBean for the child, then calls data.clear() and adds every task whose weekDateFlag has a "1" at date.day. It also calls historyData.clear() and addAll(queryList) there. The existing comment claims the adapter is only touched after withContext returns. That is misleading, because data and historyData are the very lists the adapter shows. Mutating them on the IO dispatcher means the adapter's backing list changes on another thread while the main thread may be laying out or reading it.

I'll keep the Realm queries and OtaManager's sendChildrenTaskDay call on IO. There I'll build a local dayList and hand it back together with queryList as a pair. Back on the main thread after withContext, I'll clear and refill data and historyData, then carry on with the check-box and progress updates as before. I could post each mutation to the main thread from inside the block, but returning plain values is simpler and keeps the swap in one place. The comment needs rewording to match. A test should open the page with one task, then request a date before the task starts. While the main looper is held, the adapter's data size must stay at 1. Once the main thread runs, the total drops to 0.